The bookmark sync loop is hard to read because its variable names mislead. The bookmark's own id is called `spotId` even when the entry is an article, and a `Place` object is named `article`. Readers can easily mistake which id goes into `Article` and `Place`. The names should match what the values actually are, and behaviour should not change.

In the loop over `bookmarks`, each entry is read into `b`. The code pulls out an optional `content` object and an optional `spot` object, reads the entry's `id` into `spotId`, and reads `created_at` into `registeredAt`. That `id` belongs to the bookmark record, not to a spot, yet it is also passed to `new Article(obj, spotId, registeredAt)` when content is present. In the spot branch, the `Place` built from `spot` is held in a variable named `article`. It is then added to `after`, saved with `saveSpot`, and passed to `cacheController.registerTag`. A reader could easily think the article branch is using the wrong id, or that the spot branch saves an article.

I am renaming the variables only: `b` becomes `bookmark`, `spotId` becomes `bookmarkId`, and `article` becomes `place`. I keep `obj` and `spot` as they are, because `spot` already names its source correctly. Every call keeps the same arguments in the same order, and the content-before-spot precedence stays the same, so behaviour does not change. No new tests are needed; existing sync tests should still pass. If there are any, they should check that both `Article` and `Place` receive the bookmark's `id`.